In the method that paints a textured quad, the local variable names say the opposite of what they hold. The one called the fog colour holds the quad's own colour (or, in mode 3, its clamped light), and the one called the colour holds the world fog colour. The span value passed to the perspective painter is just called `w`. Anyone reading or changing the fog or lighting code is easily misled. The names should match what each value is, and the rendered output must stay exactly the same.

Right now the paint path sets `_fogColor = sz2` and `_color = WorldLoader.fogColor`. In mode 3 it then overwrites `_fogColor` with `this.light` clamped to the range 0..230, which the existing comment describes as the quad's own light sent in place of a fog colour. So the variable named for fog never holds a fog value. It holds the polygon's colour or light. The variable named for colour holds the world fog colour. Every call to `Texture.paintPers` and `Texture.paintAffine` passes `_color` just before the `(byte)_fog` argument and `_fogColor` just after it, so the world fog colour already sits beside the fog amount. The calls are correct. Only the names are swapped.

The cause is simply two labels on the wrong values. I want to fix the names and leave behaviour alone. I'll rename `_fogColor` to `color` and `_color` to `fogColor`, and update every use so the same value still lands in the same argument slot. After the rename, each call reads `fogColor, (byte)_fog, color`. That puts the fog colour next to the fog amount and the surface colour after it, which is what the values always were. The mode 3 assignment becomes `color = Math.min(Math.max(this.light, 0), 230)`, which now plainly matches its comment.

I could instead swap the two initial assignments and keep the old names. That would mean reordering every painter call to keep the same values in each slot, and any slip would quietly feed fog colour where surface colour belongs. Renaming keeps the argument order untouched, so the safer choice is to change the names and not the wiring. I also leave `_fog` as it is, because its name already fits what it holds. The parameter names inside the painter methods probably match this order, but that still needs a look.

The local `w` is vague. It is 24 by default and becomes 9999999 when `normalY` is above 4000 or below -4000. It is passed only to `paintPers`, never to `paintAffine`. From how it is used it seems to control how often the perspective painter steps along a span, so a huge value presumably turns that stepping off for near-horizontal or near-vertical quads. I'll call it `spanStep` and update the comment that mentions it. I won't change either constant.

There are eight painter calls to update across the plain and lit branches of both the perspective and affine paths, plus the two decal calls. The lit branches also pass `la`, `lb`, `lc` and `ld` each plus 128, and those stay as they are. These are all locals inside one method, so nothing outside it needs to change. Missing any use would fail to compile, because the old names would no longer exist. A compile error is the only failure I expect.

A test should pin down that, for each branch, the values reaching `paintPers` and `paintAffine` match before and after the rename. That covers mode 3 with light below 0, between 0 and 230, and above 230, with fog enabled and disabled, for a decal, and for a quad with a large `normalY` so `spanStep` takes its large value. Comparing rendered pixels for a fixed scene before and after is the simplest check that the output is identical.